The config chooser that picks an EGL configuration by component sizes is hard to read and check. It passes raw integers such as 12324 and 12344 for the attribute keys, both when building the requested attribute list and when reading attributes back from each candidate. It also tracks the best score so far in a variable named only `i`. A reader has to look up EGL constants to know which key is red, depth or the list terminator. I want the chooser to read plainly, with the selection behaviour exactly as it is today.

ComponentSizeChooser hands its parent a flat attribute list made of literal keys. Each key is paired with its requested size, and the list ends with 12344. In selectConfig it reads depth and stencil from each config using the literals 12325 and 12326, and red, green, blue and alpha using 12324, 12323, 12322 and 12321. Configs whose depth or stencil falls below the request are skipped. The rest are scored by the sum of absolute differences in the four colour sizes. A config replaces bestConfig only when its score is strictly below the running best, which starts at 1000. If nothing qualifies, the result is null. The logic is sound, but the literals and the name `i` hide what it does.

I'll replace every literal with its named EGL10 constant: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. I'll rename `i` to bestDistance. These are compile-time constants with the same values, so the attribute array and the attribute reads come out identical. The companion edits elsewhere follow the same pattern. They swap render-mode literals for the GLSurfaceView constants and `case 2` for MotionEvent.ACTION_MOVE, and rename cryptic locals. So this fits a project-wide readability pass rather than a behaviour fix.

I considered restructuring the loop. The awkward shape, where skipped configs assign bestDistance back to itself through distance2, could become a plain `continue` plus a direct update. I'm leaving the control flow as it is. The goal is a rename-only change where equivalence is obvious at a glance. Reshaping the loop would mean re-arguing the edge cases: the strict comparison that keeps the earlier config on a tie, the 1000 ceiling, and the null return when every config fails the depth/stencil minimum. It's better to keep those untouched and documented by the existing comments.

Nothing else in this class depends on the names I'm changing. The key pairs in the constructor need not stay in the same order as selectConfig's reads for the comments to keep holding. A test should pin down several cases. Given candidates 8/8/8/8 and 5/6/5/0 with a 5,6,5,0 request, the 5/6/5/0 config wins. Two configs with equal distance give the first one. A config below the requested depth or stencil is never chosen. When all configs fall short, the result is null.